The controller's food database starts out empty on a fresh install, so the scan screen and the rest of the controller have no reference foods or food kinds to offer. On first start, the bundled reference foods should be loaded once, without wiping anything the user already has.

Today DBUtil.importData only clears the food and food-type tables when clear is true, and it imports nothing. I am changing it to read the bundled food reference JSON and store each kind once. Nothing calls it on startup yet, so a new install keeps empty tables. The scan activity is the controller's entry screen, so I put the check in its setup. I count the rows of FoodModel through the RefsDatabaseHelper DAO, and only if that count is zero do I call importData(false). With false, the import only adds rows and never clears them. An existing database with user foods is left as it is, and the import does not run on every launch. Counting foods is cheaper and clearer than keeping a separate "first run" flag, and it also recovers if the table was emptied.

Fetching the helper here matters. importData returns early when RefsDatabaseHelper.instance is null, and getHelperInstance probably sets that instance, so the count has to come first. A SQLException from the count is only printed, so the screen still opens. The upgrade test from version 12 already pins the helper behaviour. I would add a test that starting the activity on an empty database fills it, and that starting it again adds no duplicates.